The recommendation repository turns the stored recommendation JSON into a list of recommended apps through calls whose names are unclear, such as tb.h_2().c. That hides what the parsing does and ties it to odd helper names. It should use the ordinary, readable JSON library call instead, and keep returning an empty list when parsing fails.

In two places the repository parses recommenData into Array<ItemRecommendedApp> with tb.h_2().c(...) and then calls toList(). Each call sits inside a try/catch that turns any exception into emptyList(). The name tb.h_2() is unclear. From the shape of the call (a string plus a class, giving back an array) it is probably a Gson instance doing fromJson. I want both places to call com.google.gson.Gson().fromJson directly, so a reader can see what happens, and I want to keep the same catch-to-empty behaviour. I am choosing a fresh Gson per call over a shared field so that each change stays small and local. Both call sites have to change together.

The adapter is being cleaned up in the same way: readable DiffUtil callback names and Glide RequestOptions. This fits that effort. A test should pin down that valid JSON turns into the expected items. It should also check that malformed or empty input still gives an empty list and does not throw.